The achievement manager code is cluttered with redundant local variables that only alias something already in scope. Examples are a copy of the item table length, a second name for the selected achievement, extra references to the same canvas, a one-use gap variable, and needless parentheses around font lookups. These make the popup and card drawing code harder to follow. Nobody can tell which names carry meaning and which are just copies. I want this code simplified so each value has one name. Behaviour, layout and drawing output must stay exactly as they are.

In refreshItems, the length of itemTable is cached in a local named itemCount before the reset loops. It is used only as the bound of the loop that re-runs activate() for items whose requirement is met. In the selection branch, `selected` is assigned straight from `item` and read once, for the CoordinateMapper built from its reward. popupY is set from a temporary `gap` that is used nowhere else. In the draw code, `item`, `achievement` and `cardCanvas` all alias other values, and mode 1 creates `popupCanvas` just to call getGraphics() on it again. None of these aliases changes a value, so all of them are plain noise.

The fix is to inline each alias into its single use. I keep exactly one name where the value is used more than once. In the card branch that name is `achievement`, since the following drawing code presumably refers to it. I still need to check that nothing later in that block refers to `item` or `cardCanvas`. If it does, those uses have to switch to `achievement` and `canvas`.

Other tidy-ups are possible, such as merging g2 and g3 or reusing g3 for the title in mode 1. I hold back on those. The title in mode 1 is drawn through a fresh canvas.getGraphics() call, separate from g3. Whether two getGraphics() calls return the same object depends on the Canvas implementation. Keeping the separate call preserves the current behaviour exactly. The parentheses around DCmDollars.getTitleFont() carry no meaning, so dropping them is purely cosmetic.

The one subtle spot is the refreshItems loop bound. It is now read on each iteration instead of cached. That is only equivalent if itemTable is not reassigned while the loop runs. activate() is called inside the loop, so I should check that activate() never replaces itemTable. The loop also indexes `items` while its bound comes from `itemTable`. That mismatch exists already and I leave it as it is. The popupY arithmetic stays bodyTop plus the larger of the header image height and bodyHeight, plus 6, so popup placement does not change.

Verification here is about behavioural equivalence. A test should set up a known achievement set, call refreshItems, and assert that the ready and unlocked lists are the same as before. It should also open the reward popup for an item and check popupX, popupY and the mapper's text source. Then it should render both mode 0 and mode 1 and confirm the output matches pixel for pixel.